Many ViewModels, AccrualTimeOffDetailsViewModel among them, cannot be obtained through Hilt. Their dependencies have to be supplied by hand-written construction instead of the dependency graph. These ViewModels should be provided by Hilt so that screens can obtain them the standard way with their use cases injected.

AccrualTimeOffDetailsViewModel takes several use cases through a plain constructor, among them RetrieveEmployeeAccrualRulesBalancesUseCase, RetrieveEmployeeTimeOffRequestByIdUseCase and CancelTimeOffRequestUseCase. Nothing tells Hilt how to build it, so some other path must wire those dependencies. That path is probably a custom factory or another DI setup, and I still need to check it. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. The same applies across the module to ViewModels with no-arg constructors, with SavedStateHandle, and to Java classes like InventoryViewModel, which needs an explicit @Inject constructor. I'm not writing a per-ViewModel factory because Hilt's generated factory already covers SavedStateHandle and the graph-bound parameters.

Every constructor parameter must be bindable. For this class that means each use case either has an @Inject constructor or a @Provides binding somewhere. Otherwise compilation fails. Hilt needs the host fragment to be @AndroidEntryPoint, and the old creation path should go, which I still need to check. CalendarViewModel still carries @ViewModelInject, so it needs a look too. A test should confirm that the Hilt graph builds and that the fragment resolves this ViewModel with its use cases.